On the bill form's over-amount confirmation dialog, the "是" and "否" buttons probably don't run our handlers. Choosing "是" should go on with the save, and "否" should cancel it so the next save asks again. Other confirmation dialogs across the app need the same repair.

In AddOrEditBillPresenter, the anonymous MaterialDialog.ButtonCallback overrides methods named b and c. The b handler sets overMoneyConfirmed and saves again. The c handler sets overMoneyConfirmed to false. The names b and c are unclear. The dialog probably dispatches button clicks through the callback's onPositive and onNegative hooks, so these handlers likely never fire. The save then stalls or keeps prompting. The fix is to declare the same bodies as onPositive and onNegative rather than add a wrapper, because every other ButtonCallback subclass follows the same pattern. That includes EmptyButtonCallback, MailController, ManageInvoiceFrag and the payment and order presenters, and each needs the same rename.

The bodies keep calling super.b and super.c. Whether those still resolve against the base class needs a look. A test should check two things. Tapping the positive button sets overMoneyConfirmed before the re-save, so checkFieldsValid lets the second pass through without reopening the dialog. Tapping the negative button leaves the flag false, so the next save prompts again.